Two push tests, PushStatisticsTest and PushTest, each simulate a fresh app start by resetting PushStatistics' cached singleton through reflection, with the same three lines copied into each. The reset should live in one shared place in the test host, so the tests stay short and changes touch only one spot.

At the moment the reflective reset is written out twice. PushStatisticsTest.recordsInLogFileAreLoadedByGetInstance and the no-SD-card scenario in PushTest both look up the private static field mPushStatistics on PushStatistics, make it accessible and set it to null. They do this so that getInstance builds a new object, as it would after a real restart. PushHost already provides shared helpers for these tests, such as push and waitFor, so I'm adding a static freshStatistics there that does the reset and passes on the checked exceptions.

The call sites then become single calls. The Field import goes from both test files, and PushTest also loses its PushStatistics import. PushStatisticsTest still uses PushStatistics directly, so it keeps that import. The helper's documentation should say it mimics a fresh app start. Behaviour stays the same, so the existing tests cover it. If the field name ever changes, they will now fail in one place.